The time-stamp share screen still supplies its template parent, template container, photo and dim overlay through Java-style getter methods. The interface it implements now declares these as Kotlin properties, so the screen has to provide them as properties to compile and stay consistent with the other implementers.

TimeStampShareActivity currently overrides getTemplateParentView, getTemplateView, getPhotoView and getPhotoDimView, returning binding.activityTimeStampShare, binding.clTemplate, binding.ivPhoto and binding.ivPhotoDim. The interface the activity implements, probably the one named after the Ti… in its declaration, is being moved to val properties in Kotlin style, so these function overrides no longer match anything. I will override templateParentView, templateView, photoView and photoDimView as read-only properties, each backed by a custom getter that returns the same binding views.

I am using get() instead of initializers on purpose. The binding is probably not ready when the activity is constructed, and a plain initializer would read it too early. A getter reads the binding on every access, exactly as the old functions did. Other implementers of the interface, and any code that calls the old get… names, probably need the same update, so I still need to check them. A test should confirm the share template still renders the photo and dim overlay into the right containers.